On the truck owner's paper upload screen, opening the camera for either licence photo clears that photo's stored path, and a fresh file name is set before the camera starts. If the owner backs out of the camera, or no picture is saved, the photo they had already picked is forgotten. The screen should keep the earlier photo whenever no new one is taken, so a cancelled retake does not quietly drop a picture the owner still expects to upload.

Right now `openCamera` first blanks `imagename` (or `imagename2`) and then sets it to a new timestamped path under `SdcardManager.CameraDCIM`, because the result intent does not return the path. In `onActivityResult`, for `FORM_CAMERA1` and `FORM_CAMERA2`, the inner else branch sets the field to an empty string. Also, nothing touches the field when the outer check fails, which is probably the case where the result is not OK. In both cases the earlier path is gone: either it is blanked, or it is left pointing at a file that was never written.

I'll keep the path that is about to be replaced in one field, `previousImagename`, when `openCamera` starts. The inner reset then restores that value instead of clearing the field. I'll also add an else branch to the outer check that restores it too, so a cancel leaves the old photo in place. One shared field is enough because only one camera request can be running at a time, and each case writes to it just before launching. A field per photo would only duplicate state. The crop cases (`FORM_CAMERA_SHEAR1` and the others) are outside this bug and I'm leaving them alone. I'll update the doc comment on `openCamera` to say that the old path comes back when no photo is taken.

A test should pick a first photo, then open the camera again for the same slot and cancel it. It should check that the original path is still the one used, for example by the upload or by the image view. It should also check that a first-time cancel still leaves the field empty.